When a user confirms the dialog after a username lookup, the app runs the verify call on the repository instead of registering them. They stay unregistered even though they confirmed. Confirming should create the account for that username and lookup result.

Right now this branch of DialogClickHandler's onClick reads the presenter, username and lookupResult off the fragment. It casts the presenter's repository to CallbackAdapter and calls verify(username, lookupResult) on the io scheduler. LoadingVisibilityConsumer shows progress on subscribe, and the result comes back on the main thread. The dialog's confirm is meant to sign the user up, so verify is the wrong repository operation. CallbackAdapter has a signUp that takes the same username and lookup result, so I only swap the method.

The scheduling, the loading consumer and the result observer stay as they are. The local is still named verifyCall, which now misreads, but renaming it is cosmetic. Other call sites, such as the phone lookup path, are moving to the adapter's provider sign-in method. I should check that nothing else still relies on verify. A test should confirm that clicking this dialog button calls signUp with the fragment's username and lookupResult, and never calls verify.